The communities slide on the home screen shows a blank, unclickable card when the system recreates it, because its community is not kept anywhere that survives recreation. That is being fixed, so the properties-of-the-month slide's documentation, which describes itself "as with the communities slide", needs correcting to stay accurate.

Today the doc comment on AutoSlidePropertiesOfMonthFragment.newInstance says that, as with the communities slide, the property lives only in this instance and not in the arguments, so a recreated fragment has property null. Once AutoSlideColiveCommunitiesFragment puts its ColivingCommunity in the arguments Bundle and reads it back in onCreateView, that comparison becomes false. This file needs no code change, only a comment that contrasts the two slides.

I am leaving this fragment's handling of its property as it is and writing down why that is acceptable: its only pager is in PropertyFragment on the home screen, and HomeScreenActivity clears its saved state, so the fragment should never be restored with a null property. That claim carries the whole argument, so I still want to confirm it. PropertiesOfTheMonth and PropertySharingType are being made Serializable so that a slide keeps its card in its arguments. A test should pin down that a recreated communities slide still shows its card.